Several Compose screens (the search and dismiss handlers, the upgrade, purchase, subscription, submitted, complete-later and move-to-library prompt flags, plus similar remembered values in other screens) fetch their remembered slot through a helper, `a0_2.g`, whose name and `false` argument say nothing about what it does. To see which group is closed, which is opened and what is read back, a reader has to go and find that helper. Each of these sites should show its group handling directly, with the same keys and the same remembered-value behaviour, so the slot logic can be checked in place.

Right now each of these remembered values comes from `androidx.compose.ui.platform.a0_2.g(impl, false, key)`. The result is compared against the empty marker. If it is empty, a fresh `mutableStateOf(false)` or action object is built and stored with `updateRememberedValue`, then cast to the expected type. From the call pattern, the helper probably closes the current replace group, opens a new one under the given key and returns `rememberedValue()`. One comment in a neighbouring file describes it the same way. Before I rely on that, I want to read the helper once more and confirm that the `false` flag does nothing beyond the plain end of a group.

The trouble is readability, not behaviour. Each of these sites is an ordinary group boundary followed by a slot read, but the one-line call hides all of it behind an unclear name and a bare boolean. Checking that the group keys pair up correctly means jumping to another file, and that happens eight times in this file alone.

I plan to write each call as `impl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`, keeping the exact integer key from each old call. A shared local helper with a better name is the other route the code suggests. But that just moves the indirection somewhere new, and it would need to be defined in every file that has these sites. Inlining keeps each site self-describing and uses only public composer calls that the surrounding code already makes.

Order is the main edge case. The previous group has to be ended before the next is started, and `rememberedValue()` has to be read inside the new group, or the slot table gets out of step. The keys have to match the old calls exactly, negative ones included such as -1506706996 and -468331277, so that state saved under those groups is still found on recomposition. The empty-marker check and the `updateRememberedValue` calls stay as they are, so initializers still run only when the slot is empty.

This file refers to `a0_2` by its full name, so it has no import to drop. Other files that import `a0_2` lose that import once their last use goes away. I also need to search the project for any remaining callers of `a0_2.g`. The comment in the preview content file still describes the old `a0_2.g` call, and it probably needs rewording so it matches the code it sits above.

A test should compose one of these screens, such as the one holding the upgrade and purchase prompt flags. It should then flip a flag, force a recomposition and assert that the flag keeps its value and that the state object is the same instance. It should also check that a stored action such as `DefaultAction(27)` is created only once across recompositions. If groups were mismatched, Compose would probably either fail on an unbalanced group or quietly reset the state, and a test like this catches both.